Two problems need fixing. First, the sliding scan that walks tiles in a direction stops too early on larger maps. It stops at mapWidth/mapHeight instead of the real tile extents, so checks near the far edges are wrongly treated as out of bounds. Second, the ending sequence shows the wrong text instead of message 1000, because it shows whatever text was loaded last.

In the direction-scanning loop, each checkX[k]/checkY[k] pair is bounds-checked against mapWidth and mapHeight. The check happens both before the first getTile call and while stepping through tiles 2 and 7 with dx/dy. Those fields are probably not the real tile grid extents: getTile's grid is mapWidth2 by mapHeight2, judging by how it is indexed elsewhere, though I still need to confirm that. With the smaller limit, coordinates that are inside the grid get skipped, or get tile = -1. Both checks must move to mapWidth2/mapHeight2 together, or the entry check and the loop check disagree. The edge case is a scan that runs right to the last row or column.

In the ending block, startMessage(1000) appears to render from fullText, which setText normally fills in. This path never calls setText, so stale text shows up. Routing it through setText might bring side effects I don't want here. So I'll assign fullText = mapMessages[1000] directly just before startMessage. A test should check that the ending shows message 1000 no matter what message came before, and that edge scans reach the last tile.